The legacy refresh-token use case no longer fits the rest of the auth module. It still depends on the data-layer AuthRepository and the old session model, and it uses the old use-case contract. It also drops the session's country code when it builds the phone number. It should work with the domain-level authenticator and the current session model, so that refreshing sends the right phone number and stores credentials in the current format.

Right now FetchRefreshTokenImpl imports app.auth.data.AuthRepository and session.api.model.Session, and it implements an invoke(param: Unit) entry point. getPhoneNumber builds a PhoneNumber from session.phoneNumber alone. updateCredentials wraps the token and refresh token with toOption(). AuthRepository is a data-layer implementation of the domain's RequestAuthenticator. The session model is now auth.session.model.UserSession, whose phoneNumber and countryCode are both optional. UserCredentials now holds Either values rather than Option. So this file no longer lines up with its dependencies, and the country code is never sent.

I want to keep the body and its documented bind order: credentials are only rewritten after the repository refresh succeeds. I'll alias the new types as AuthRepository and Session at the import, so the constructor and private helpers keep their names. I'll rename the entry point to execute(params: Unit), which matches the shape RefreshTokenUseCaseImpl already uses. The phone number becomes session.phoneNumber.orNull().orEmpty() with session.countryCode.orNull(), the same as the new use case. A session with no phone therefore sends an empty number instead of failing. Tokens get wrapped with right().

A test should check three things. The country code reaches the backend. Credentials are stored as Right values. A refused refresh leaves the stored credentials untouched. Callers still using invoke need a look.